When the QR pay fragment is recreated by the system, for example after process death or a configuration change, it loses its pay channel. Only the pay type comes back. The fragment should keep its pay channel across recreation so that scan-to-pay keeps working afterward.

Right now `newInstance` puts `payType` into the arguments Bundle under "PAY_TYPE". It sets `payChannel` only as a plain field on the new instance, and the Javadoc says so outright. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments. That leaves `payChannel` null, and any code that uses it later probably fails or picks the wrong channel. The fix is to store the channel in the arguments too, as a Serializable under "PAY_CHANNEL". `Const.PayChannel` looks like an enum, and enums are Serializable, but I should confirm that.

On the read side, I restore it at the top of `onCreateView`, and only when the field is still null. Normal creation still assigns the field directly, so that path doesn't change, and the Bundle serves as the fallback after recreation. I could read it in `onCreate` instead. Putting it in `onCreateView` keeps the change local and runs before the layout or any listeners use the channel. Arguments can be null if something builds the fragment without `newInstance`, so the read is guarded. The Javadoc also needs to change to say both values survive recreation. A test should recreate the fragment, or build one with only the arguments, and check that `payChannel` matches what was passed to `newInstance`.